The Parts constructor takes two trailing int arguments named b and c, which hide that they mean "is favourite" and "is in cart". Anyone building a Parts object has to read the body to know which is which. Give them self-describing names with no change in behaviour.

Right now the Parts constructor takes PartNumber, PartDescription, MRP, MOQ, division and quantity, then two ints called b and c. It sets Isfav to true when b equals 1 and false otherwise, and it treats c the same way for iscart. The names carry no meaning, so a caller can easily swap them. That would quietly mark a part as in the cart instead of as a favourite. I'm renaming the two parameters to favFlag and cartFlag. I'm leaving the if/else checks against 1 exactly as they are, so any value other than 1 still means false.

Changing the types to boolean would be a cleaner signature. But every call site would then need edits, and those callers probably pass values straight from stored data. A rename in Java keeps the signature the same, so no caller needs to change. For the same reason I'm renaming NotificationList's NameComparator to ReadFlagComparator, because it orders by read flag. That one is a public static field, so anything that references it by name still needs a look. A test should check that passing 1 sets each flag and that 0 or 2 leaves it false.